The drag-and-drop dispatch in DragNode takes its own DragEntree event type and casts an untyped payload to DragEvent to get the pointer position. The hit test also borrows a `contains` helper from an unrelated chart class, `app.feeding2.ChartCanvas`. That couples the drag package to a feature screen and to a homegrown wrapper. DragNode's dispatch methods should instead accept Compose's standard DragAndDropEvent and use the Compose drag-and-drop helpers for hit testing. The behaviour for start, enter, exit, move and drop stays as it is today.

Today DragNode forwards each drag phase (start, enter, exit, move, drop) to its `currentTarget`. Every dispatch method takes a `dragdrop.DragEntree`. Only `dispatchDragMove` looks inside the event. It casts `event.payload` to `android.view.DragEvent` and checks whether the raw x/y still lies inside the current target through `ChartCanvas.contains`. If it does not, it searches the children with a traversal callback. The cast is unchecked, and the hit-test helper lives in a chart screen class. Neither belongs in a generic drag node.

Compose already supplies `DragAndDropEvent`, which exposes the platform `dragEvent` directly, and `DragAndDropNodeKt.contains` for hit testing a node. So I am changing every dispatch signature to `DragAndDropEvent`. Move reads `event.dragEvent` with no cast, and the containment check calls `DragAndDropNodeKt.contains`. I could keep `DragEntree` and only move the helper, but that would keep the untyped payload cast and a parallel event type that does nothing for us. Using the framework type removes both problems.

The rest of the forwarding logic stays the same. Start still returns false with no current target. Exit is still forwarded before the target is cleared. Drop still goes only to the remembered target. The `TraversalCallback` used for the child search needs the same treatment: it holds a `DragAndDropEvent`, reads `dragEvent`, and uses `DragAndDropNodeKt.contains`, returning CancelTraversal on the first hit. `DragTargetFilter`'s constructor also switches to `DragAndDropEvent`. Other callers that build or pass `DragEntree` probably need updating too, and I should check whether anything still uses `ChartCanvas.contains` or `DragEntree` before deleting them. Hit testing still uses the raw DragEvent coordinates, exactly as before, so any coordinate-space assumptions carry over unchanged.

Tests should cover these cases:
- Start with no current target returns false.
- A move whose point stays inside the current target keeps that target.
- A move outside the current target selects the first child containing the point.
- Exit reaches the old target before it is cleared.
- Drop is ignored when there is no target.